The home-screen job tests check too little, and some of what they check no longer matches how the app behaves. Orders are looked up under the wrong part of the fake server's data. Accepting a waiting order is expected to set a text status and open a chat keyed by the bare user id. Today's chat test lands on an old order and checks nothing of the conversation. The invite QR code is only checked for size, never for what it encodes. The tests should assert the real behaviour the doctor sees, so that regressions in these flows get caught.

Right now `order` and `addOrder` in HomeJobsTest reach into `home().getAsJsonArray("orders")`. The order data that the accept and chat flows touch probably lives with the chat module of the fake server, not with the home data. So these helpers read and write an array the app never consults for those flows. I will point both helpers at `server.data.object("chat")`'s `orders` array. Seeded orders and status checks then hit the same store the app uses. I have not confirmed that every other caller of `home()` is fine with this. That is worth a look, but only order lookups are meant to move.

In the accept-and-chat test the current assertions expect the chat intent's `userId` to be `user_3003` and the order status to be the string `accepted`. The app opens chats with an IM account id that carries a `purchase_` prefix, so the expected value becomes `purchase_user_3003`. The order status is a numeric code, so I will read it with `getAsInt` and expect 50. Checking only the intent is weak. The chat screen for a live order should show its countdown, so I will also wait until the decor view shows text starting with "剩余时间 ", using the existing `DrugScreens.shows`. The existing wait for the task tab count of 2 stays as it is.

The second chat test taps the first row of the task list and expects `user_3002` with order `D0901`. With the seeded chat data the first row is order `DZ1001` for `purchase_user_3001`. I will update both expectations. I also want proof that the history loads, so the test waits for the patient's first message "医生您好，我头晕三天了" through a new `HomeUi.shows` helper. That helper lays the activity out and waits until some view in the decor carries the text. It is a companion to `tapInRow` and uses the same `layout` and `withText`.

For the invite screen the test currently checks only that the QR drawable is 200 pixels wide. A blank or wrong image would still pass. I would rather decode the image than compare pixels to a stored golden bitmap. A golden bitmap breaks on harmless rendering changes, while decoding pins down exactly what a patient's scanner will see. So I will take the `BitmapDrawable`'s bitmap, copy its 200×200 pixels into an int array, and wrap it in `RGBLuminanceSource` and `HybridBinarizer`. Then `QRCodeReader` decodes it, and I assert the text equals `/pages/note/doctor/doctorInfo/doctorInfo?doctorId=1001`. The cast assumes the ImageView holds a `BitmapDrawable`. If the app ever switches drawable types, the test fails loudly, which is acceptable. I am using the fixed size because the width assertion already guarantees 200, and the height is assumed to match.

This needs imports for `Bitmap`, `BitmapDrawable` and the zxing classes. ZXing core must be on the test classpath, which I still need to check in the build setup. Other suites move in step with the same fake data. The patient tests now open details from the home list, and the drug tests pick diagnoses through the real search and expect an extra prescription. So this file's expectations have to agree with that shared seed.

The tests should pin down four things: the accept flow sets status 50 and opens the prefixed chat showing the countdown; the first task row opens `DZ1001` with its history visible; the QR payload decodes to the doctor-info path for doctor 1001; and the institution text is unchanged.